Several UI test classes each keep their own copy of the same recursive "find a shown TextView reading this text" walk. One returns booleans and another returns views, and other test classes borrow one class's copy. The shared test helper class should offer this lookup once, returning the view, so every test uses the same one.

The shared test helper Screens already has a private reads(view, text). It walks the view tree and answers true when a shown TextView's text equals the given string, and row uses it to pick out a shown RecyclerView child. Elsewhere MainJobTest has its own boolean shows, and TemplateJobTest has a package-level text that returns the View. RecipeJobTest reaches into TemplateJobTest.text so it can get the matched view's parent panel. That makes three copies of one walk and a cross-test dependency. I'll turn reads into a public shownText that returns the found TextView or null, rather than adding a second method beside it. Returning the view covers every caller: a null check replaces the boolean, and tests can click the result or read its parent.

row switches to shownText(...) != null with the same behaviour. The walk stays depth-first and returns the first match, and it still checks isShown. The duplicate helpers and their now-unused ViewGroup imports go away. Each caller moves to Screens.shownText, and assertFalse becomes assertNull. The existing tests, tab switching and the empty-hint check, should still pass unchanged.